The login scaffold composable is reached as a member of `TextFieldTheme` (`TextFieldTheme.LoginScaffold`), which mixes text-field styling with screen-level layout. The scaffold should be callable directly from `app.ui.theme` as `LoginScaffold`, so the main scaffold and any other screens use it without going through the text-field theme holder.

`MainScaffold.invoke` currently wraps its content in `TextFieldTheme.LoginScaffold`. Inside that block it collects the `PelteRexStore` state and runs a `LaunchedEffect` keyed on `callNotificationCountApi`. The scaffold is probably a member of `TextFieldTheme` only because of where it was first written, not because it depends on text-field styling. I want it available as a top-level `LoginScaffold` in `app.ui.theme`. I'd rather move it than keep an alias on `TextFieldTheme`, because an alias would leave two names for one thing.

In this file the work is just swapping the `TextFieldTheme` import for `app.ui.theme.LoginScaffold` and calling it directly. The body, the collected state and the effect key all stay the same. The declaration itself has to move into `app.ui.theme`, and every other caller of `TextFieldTheme.LoginScaffold` needs updating. I still need to check whether anything else depends on `TextFieldTheme` being imported here. A test, or at least a compile plus a UI check, should confirm the scaffold renders the same and that the notification-count effect still reruns when the flag changes.